The watchdog runnables keep the converter worker's process ID in a service field called `mediaCount`. The name suggests a count of media items, not a PID, so the kill calls are easy to misread. The field should get a name that says it holds the worker's PID, with no change in behaviour.

Each watchdog scans the running app processes for one whose name contains its tag ("service6" here, and "service2" through "service5" and "video_to_mp3_process" elsewhere). It stores that pid in `service.mediaCount`, and if several match, the last one wins. When `getSuccessFlag()` returns 2 (finished) or 3 (failed), it calls `killProcess(service.mediaCount)`. The field never counts anything, and the comments have to explain that "mediaCount may be 0". That is a sign the name misleads. I'll rename it `workerPid`. Adding a second field would be worse, because the old misleading one would still be there.

The rename touches the field declaration on the service class and every watchdog that reads or writes it. Each of those files has the same three spots: the success kill, the pid lookup and the failure kill. The comments saying the value may be 0 before any lookup ran need the new name too. I'll also check for any other references to the field. Logic, flags, the "last match wins" choice and the zero default all stay as they are. A test only needs to confirm the build compiles and that the success and failure paths still kill the stored pid.